When the manager servlet applies a patch archive, its check for whether an existing file's timestamp differs enough to be replaced gives wrong answers. Also, when patching fails, the error only goes to the server console and the recorded patch state is still updated. Failures should show in the response and leave the patch state untouched.

The timestamp check computes `minutes` as `(time - target.lastModified()) / 1000`. It then tests `minutes % 15 * 60` and `minutes / 15 * 60`. Java evaluates those left to right, so they mean `(minutes % 15) * 60` and `(minutes / 15) * 60`, not a remainder and quotient by 900. The modulo test then only asks whether `minutes` is a multiple of 15, and the quotient test passes for almost any difference of 15 or more. I'll group `15 * 60` explicitly in both places. I'm keeping the thresholds and the rest of the condition as they are. The variable holds seconds despite its name, and I'm not renaming it here.

In the outer catch, `t.printStackTrace()` writes to stderr. Execution then falls through to the "Update patch file" step, which runs when `maxModified > lastPatched`. A half-applied patch can therefore still be recorded as done. I'll print the trace to `out`, which is probably the response writer, and return, so the patch state is not advanced and the next run can retry. Tests should cover differences where the grouping changes the result, such as a 31-second difference that passed before and must now be rejected. They should also check that a thrown error shows up in the output and leaves the patch file alone.